The shared test helper reaches into EventBus's private internals on every main-looper step. It reads the subscriber method cache by class and field name and forces each cached handler method to be accessible, so that the app's anonymous-class onEvent handlers can be called under the JVM. This ties the tests to library internals they should not depend on, and adds reflective work to every idle loop. The helper should only drive the looper and clock. Tests that rely on event delivery to those handlers must keep passing.

Today idle(ms) calls openSubscribers() once before the loop and again before every runOneTask(). openSubscribers looks up de.greenrobot.event.SubscriberMethodFinder, reads its private static methodCache, and compares the map's size with a static counter, sOpened. When the size has changed, it walks every cached subscriber method, pulls out the private method field, and calls setAccessible(true) on it. Any ReflectiveOperationException becomes an IllegalStateException. The hack depends on the private names methodCache and method and on the cache's shape. It also runs on each scheduled task, and its size-based counter only notices a change in the number of cached classes.

I want the helper to know nothing about EventBus. So I am dropping openSubscribers, the sOpened field, the imports it alone used (Field, Method and Map), and the EventBus import, which it did not use. The idle loop itself stays the same. It still advances the clock to the next scheduled task, runs one task, and steps by a millisecond until the deadline. The hack's own comment says anonymous handlers only fail under the JVM unless made accessible. Removing it is therefore only sound if dispatch to those handlers already works without it, for example through how the tests are run or configured. I still need to check that this holds. I should not keep a narrower version of the hack, such as running it once per test, because that keeps the same coupling to library internals.

A test should post an event that an anonymous-class subscriber in the app handles, call idle, and assert that the handler's effect is visible. If an IllegalAccessException surfaces from EventBus, the accessibility problem is not handled elsewhere and needs another fix. It should be a setting in the test environment, not a return to reflection inside the helper.